The real-name timer only enforces the start of the nightly curfew. Once the clock passes midnight, a minor's session counts as allowed again, even though the curfew should last until morning. The check should treat the whole overnight window, from the configured start hour to a configured end hour, as restricted. Otherwise underage players can simply keep playing or log back in after midnight.

Today `timertask` takes the server timestamp, advances it by the client play duration (`gameTimedelta/60` minutes via `timeStamp2Date`), and keeps only the HH:mm:ss part. It returns 101 when `compare(xianzhangtime, limitStartTime + ":00:00")` is false, meaning the time is at or after the curfew start. Because the date is dropped, 00:30 compares as earlier than 22:00:00 and passes. So the curfew ends at midnight, when it should run into the morning. A single time-of-day comparison cannot describe a window that wraps around midnight. I'll add a `limitEndTime` hour parameter and also return 101 when the time is before `limitEndTime:00:00`. The OR of the two conditions covers both sides of midnight.

This assumes end < start, which is the only curfew shape expected. If someone configured end ≥ start, the OR would block much more of the day than intended. I'll check the semantics of `compare`, including strict versus inclusive at the boundary and how a single-digit hour like "8:00:00" is parsed. Every caller must pass the new argument, probably taking it from the same server config that supplies `curfew_start`. A test should cover 23:00 blocked, 02:00 blocked, a midday time allowed, and the exact start and end hours.